The screen state holders across the app are typed as an opaque `jk.j1_2`, and every state update calls an unexplained method `j` on it. Anyone reading the effect, anime result, restoration, edit-background or main-editor code has no way to tell that this is Kotlin's standard mutable state flow with a compare-and-set update. The view models should expose their state as the standard coroutine type, and the screen update code and tests should use its named API. Behaviour must not change. The point is that the state handling becomes readable and uses the standard library.

The handler that applies UI state changes is a `Function2` that switches on a kind. It has several branches that reset one-shot flags after acting on them. Examples are opening the image picker, opening the premium screen, showing the cost dialog, showing the saved-image or saved-video dialogs, showing the refresh tooltip, and clearing the editor's saved result. Each branch reads `getViewModel().state` into a local typed `j1_2`. It then runs a do/while loop: it reads `getValue()`, builds a copy through the model's `copy$default` with a bitmask, and retries until `j(current, copy)` returns true. That is the compare-and-set retry loop of `MutableStateFlow.update`, written against a type whose name says nothing.

The view models are switching their `state` fields to `StateFlowKt.MutableStateFlow(...)`, typed as `MutableStateFlow`. This is true of the effects, anime result, restore, edit background and remove background view models. Once they do, the locals here have to carry the same declared type. The loop has to call `compareAndSet` in place of `j`. The `jk.j1_2` import is swapped for `kotlinx.coroutines.flow.MutableStateFlow`. Every loop stays as it is apart from the type and the method name. That covers the bitmask values (503, 383, 479, 3839, 383 for the editor, 8159, 8127, 7935, 6143, 16255, 16127), the copy arguments, and the reread on each pass. The existing comment about re-reading the current state on every pass still describes the code accurately.

I could rewrite each loop as a call to the Kotlin `update` extension via `StateFlowKt`. Java would need a lambda and the inline-function bridge for that, which is noisier, and it would change the shape of code that other view models also use. Keeping the explicit loop with `compareAndSet` keeps the semantics obvious and matches the view models, which keep the same loop. I am also keeping the raw `MutableStateFlow` type in Java. The Kotlin view model declares `MutableStateFlow<Any?>`, and the handler casts `current` to the concrete model anyway, so generics add nothing here.

One edge case is the tooltip branch in the anime result section. There `flow` is reassigned from `viewModel.state` inside the loop and `current` is assigned inline within the call's arguments. That ordering has to survive as is. Only the declared type and the method name change. The Java evaluation order (receiver, then `current = flow.getValue()`, then the copy built from `current`) still gives a correct CAS. The other edge case is equality. Compare-and-set on a state flow compares with `equals`, so a copy equal to the current value still succeeds and the loop ends. I should still confirm the old `j` treated that case the same way. If it did, the flag resets behave as before.

Other code must follow. The other view models' loops move to `compareAndSet`. SkyWizardViewModel builds its `uiState` with `StateFlowKt.MutableStateFlow`. The anime screens test's `setState` helper now takes a `MutableStateFlow`. Anything else that names `jk.j1_2` or calls `com.facebook.appevents.p_2.a` to build state probably needs the same treatment, and I will search for remaining uses. Collectors that read these fields as flows should keep working, because the new type is a standard `StateFlow`. I should still check that none of them relied on methods peculiar to the old type.

Tests should pin down that each one-shot flag is cleared after its action runs. After the image picker launches, `openImagePicker` is false again. After the saved-video dialog shows, the anime and restoration models drop their saved flag. After the editor saves, the saved result is cleared. Screen tests that push state through `setState` and idle the looper cover this directly. They should also show that the kind 1–3 screens still render from a standard state flow.